When no AD config entry is currently set for a desktop or pool, the desktop summary stops filling in its fields. The post-sync and logoff scripts from the deployment group are never read. A missing AD config entry should mean the selected logon user is empty, and the rest of the summary should still fill in.

Right now `sviSelectedAdConfigEntry` is assigned by calling `getLogonUser()` straight on whatever `getCurrentADConfigEntry(vdic, pool)` returns. If that lookup comes back null, which probably happens when no entry is configured, the call throws before `getCurrentDeploymentGroup` is even reached. The comment above the try says faults go to a handler and fields set before the failure are kept. So the scripts stay at their old values, even though the deployment group has nothing to do with the AD entry.

I'll store the entry in a local first. Then `sviSelectedAdConfigEntry` gets null when the entry is missing and the logon user otherwise. I won't wrap the whole thing in its own catch, because that would hide real errors. `dg` and `dg.getGuestPolicy()` could also be null, but I'm leaving those as they are. A test should return a null AD entry with a valid deployment group, then check that the logon user field is null and both script paths are populated.